Sharing media or a single image from the app opens the chooser, but the receiving app cannot read the attached files and the share fails. The share intents should keep granting the receiving app read access to the shared content URIs so that media and images actually arrive when the user shares them.

In both share helpers of MediaShareUtils, the intent first gets FLAG_GRANT_READ_URI_PERMISSION through addFlags. A few lines later, the same intent then gets setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the read grant is wiped before createChooser wraps the intent. The target app then gets a FileProvider URI it has no permission to open. This happens in the multi-URI path with EXTRA_STREAM as a list, and in the single image path that builds its URI from ChatManager.INSTANCE.getFileProviderAuthority().

The smallest fix is to change those two setFlags calls to addFlags, so that NEW_TASK is combined with the grant flag and does not replace it. I could instead reorder the calls, but that stays fragile if someone adds another flag later. The chooserIntent.setFlags calls also clear flags, because createChooser copies the read grant onto the chooser before them. A test should start each share helper and assert that the inner intent has both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK set.